Image loading across the app goes through a helper named ImageLoader2, while the project also has an ImageLoader utility. Every adapter, fragment and activity that shows product, category, banner or icon images should load them through ImageLoader, so there is one consistent image-loading entry point instead of two parallel ones.

In this category goods adapter, onBindViewHolder calls ImageLoader2.loadImage with the item view's context, a fixed host prefix joined to listPicUrl, and the item_home_hot_iv ImageView. The call signature I need is the same three arguments: context, URL string and target view. So switching to ImageLoader.loadImage is a one-for-one swap of the import and the call. The URL building, the relative-path assumption noted in the comment and the click handling all stay exactly as they are. I should check that ImageLoader's loadImage accepts those argument types, including a nullable Context, which the ContentFragment and HomeFragment call sites probably pass.

The same rename has to happen everywhere ImageLoader2 is used. That covers GoodsClassifyAdapter, HomeDataFragment (two calls), GoodsAdapter, ContentFragment, GeneralGroupAdapter, LogoActivity and HomeFragment, so that nothing still imports the old helper. Whether ImageLoader2 can then be deleted still needs a search. A quick check is that the project compiles and that list and banner images still render at each of these sites.